In MultiaccountFragment, the analytics payload for login and logout is still built by passing the context into the `analyticsParams(context, action, prefs)` form. That form no longer matches the shared helper. Both call sites should build the payload for "login" and "unlogin" the way the other login screens now do, so the module compiles and sends the same analytics.

Right now, after a successful login MultiaccountFragment calls `viewModel.sendReportsEvent(analyticsParams(requireContext(), "login", sPrefManager))`. The logout path does the same with "unlogin". Both use the context as the first argument. The other screens being updated alongside (LoginFragment, DiiaFragment, UserProfileFragment) all switch to calling `analyticsParams` as an extension on the context, `requireContext().analyticsParams(...)`. That is probably because the helper in `common.util.extension` is now declared as a `Context` receiver extension, and the free-function call would stop resolving. So the fix is the same mechanical rewrite at both spots here.

The action strings, `sPrefManager`, and the `sendReportsEvent` target stay exactly as they are. Only the way the payload is built changes. I should check that the import still points at the extension package. Any other callers of the old form in files I haven't touched still need a look. A test could assert that the reports event carries the "login" and "unlogin" actions with the same parameters as before.